When a napply stops with an exception, for example because a patch's prerequisite patches are missing, the Oracle home is left with its inventory writer lock held. Any later OPatch run against that home then finds it locked. An apply that fails should leave the home unlocked, just as a successful one does.

There is a second problem. The check that decides whether the installed OUI version is 12.2.0.9.0 or later accepts versions with more than five parts, such as 12.2.0.9.0.1. It should accept only five-part versions, so that an apply with -delete_inactive_patches still completes on such a home.

The two-argument legacy_process locks the inventory and releases the lock only on each normal return. The one-argument legacy_process only dispatches to it, passing patch objects from the prereq step in SDK mode and null otherwise. It does no cleanup. When a prerequisite check throws partway through, for instance one reporting CheckPatchApplyDependents, nothing releases the lock, and the writer lock stays in place under the home's inventory.

I could add a release to every throwing path inside the long two-argument method, but there are many such paths and new ones would be easy to miss. Instead I'll wrap the dispatch in the one-argument overload in a try block. It catches Throwable, calls OPatchSessionHelper.releaseInventory with IPM.INSTANCE.getRWServices(), and rethrows the same throwable, so callers see the same exception as before. I'll update both javadocs to say where the release on an exception now happens. One edge case needs care. If the exception is thrown before the lock is taken, or after a release, the release runs anyway. That is only harmless if releasing is idempotent and touches only the lock the caller took. The OHILock changes that land alongside this one cover that. Its instanceOHPath and isNextGen fields become per-instance, release() is guarded on instanceOHPath and clears it, and the shared session ends only when instance is this lock. Grabbing a lock now also cleans up a helper lock it has half-taken. I should still confirm that releaseInventory goes through that path.

For is23C_DB_or_later, the count check is currently less than 5. A longer version passes it, and the loop then compares tokens against the five-element oui23c array, which probably runs past the array's end on the sixth token. I'll require exactly five tokens so that longer versions return false. The javadoc changes to match, naming 12.2.0.9.0.1 as failing. A non-numeric part still throws NumberFormatException.

Tests should pin down three things. A napply of a patch whose prerequisite is missing must throw an error that mentions CheckPatchApplyDependents and must leave no writer.lock behind. A napply with -delete_inactive_patches on a home whose OUI version is 12.2.0.9.0.1 must exit with status 0. Releasing one OHILock must not free another home's lock, and releasing it twice must be harmless.